The key-mapping handler that fires the CHAT_1 action compares the key event's action against a bare `1`. A comment is the only thing that explains it means "press". It should say what it means by name, matching how key handling in other screens is being cleaned up. The behaviour should stay exactly the same.

Right now the handler checks that no screen is open, that the event's key equals the currently bound key for CHAT_1, and that the action equals the literal 1. A comment explains that 1 is the GLFW press action. When all three hold, it sends a Chat1Message to the server and runs the action locally. The literal is correct but opaque. The comment has to carry the meaning, and it would drift if the code changed.

I'm switching to GLFW.GLFW_PRESS, the same approach the async research screen is taking, where 256 becomes GLFW_KEY_ESCAPE. This file probably needs the org.lwjgl.glfw.GLFW import if it lacks one. That still needs a look. I'll reword the comment so it no longer recites the number. Behaviour is unchanged: holds and releases still do nothing, and rebinding is still respected. A test should confirm that exactly one press with no screen open sends exactly one message, and that repeat or release events send nothing.